In the main list fragment, each time the slide pager's content is refreshed, another page-change listener is registered on the pager while the old ones stay attached. Listeners pile up, so every swipe runs the handling logic several times, and the old callbacks still point at stale state. After any number of refreshes, exactly one listener should be active.

When the pager adapter is set up, the method sets the dot indicator's dot count to the adapter's actual count, resets it to dot 0, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners. If this method runs more than once for the same pager, which probably happens whenever data reloads, each run appends another listener, and the earlier ones keep firing on every page change. The fix is to store the listener in a field, remove the previous one, then create and register the new one. I prefer this to clearOnPageChangeListeners because clearing would also drop any listener added by other code.

On the first run the field is still null. I need to check that removeOnPageChangeListener tolerates a null argument; I expect it to just do nothing. A test should trigger the setup several times, fire one page change, and check that the indicator is updated once rather than once per setup.